When messages arrive from several senders, tapping an older notification opens the chat of whoever sent the most recent message, not the sender that notification belongs to. Each notification needs to open its own source's conversation, so users land where they expect.

In CoupleCIMPushMessageReceiver, every notification's PendingIntent is built with PendingIntent.getActivity and request code 1, plus FLAG_UPDATE_CURRENT. The intent action is always "com.farsunset.lvxin.ACTION_FROM_NOTIFICATION", so for every notification only the extras change. All those intents then match one pending intent, and the flag overwrites its extras with the newest message's. Every notification on screen ends up pointing at the last source.

I'll derive the request code from source.getIdentityId().hashCode(). Each source then gets its own pending intent. FLAG_UPDATE_CURRENT still refreshes the extras when that same source sends again, which is what we want. I'm not switching to FLAG_CANCEL_CURRENT or a unique data URI, because keying by source fits the one-notification-per-source model and is the smallest change. Hash collisions between identity ids are possible but rare; a collision would bring back the old mix-up only for those two sources. I should also check that getIdentityId() can't be null here. A test should post notifications from two sources, fire each notification's pending intent, and assert that the extras belong to its own source.